The crop-avatar screen and the login, register and bind-phone screens post user-change events without declaring a payload type. The profile screen now observes those keys as Boolean (or String for bind-phone). Every post should state a matching type so it compiles cleanly and observers get the payload they expect.

In CropAvatarActivity, a successful upload calls syncSp, dismisses the wait dialog, finishes the activity and then posts true on "USER_CHANGED_AVATOR" through LiveEventBus.get with no type argument. That leaves the element type to inference. The new profile screen observes this key with observeEvent<Boolean>, so the post should say Boolean outright. An untyped post risks an inference failure or a mismatch between the posting and observing channels.

I make the type argument explicit instead of relying on inference. I do the same at every other post site: the login, SMS-login and register fragments use Boolean for name, gold and avatar, and bind-phone uses String, since it posts the phone number. The payload and the order of the calls stay the same, and the post still comes after finishActivity. I also bring in viewBindingActivity, probably so the binding can be declared through that delegate as UserInfoActivity does. That still needs a look. A test should upload an avatar and confirm the profile screen refreshes the avatar.